The financing tests for opening a round (project "12", 绿源农业, which has no round yet) start AddFinancialActivity by calling the navigation helper directly. A user never gets there that way. They sign in, go to the person tab, open 我的项目 and tap the project's financing part. So a broken way in, or a row that doesn't lead to the add screen, goes unnoticed. I want these tests to walk the user's real path. After a round opens successfully, the test should show what the user then sees: the same row now offers to edit the round.

Today the helper `openAdd()` signs in as user "1", starts MainActivity and calls `Navigation.startAddFinancialActivity(main, "12")`. It then takes the next started activity as the add screen. Everything after that is real UI work: `opensARound`, `anAmountIsNeeded` and `reopenedPickerFollowsTheServersList` pick stages, type values and save. What they never cover is whether 我的项目 sends a project without a round to the add screen at all. The success test also checks stored fields afterwards. It asserts `rz_id` is not "0" and includes `rz_stage_id` equal to "4" in the joined string. Those are backend bookkeeping values, not what the user can observe.

The shared base is gaining `myProjects()`. It signs in, opens the person tab, waits until the 我的项目 label has loaded, taps it and returns MyProjectActivity. It is also gaining `row(my, name)`, which waits for the RecyclerView to list a project by name and returns that row. I'll make `openAdd` take a MyProjectActivity, tap the row's `linearlayout_financial` for 绿源农业, and expect AddFinancialActivity next. Each test passes in `myProjects()`. I keep the starting point outside the helper, and that matches how the close-round test handles it. The sibling tests move the same way: edit goes through `popup(my, linearlayout_edit_project)` and past rounds through `linearlayout_financial_expercience`. I'll leave the remaining direct `Navigation` calls in those files for the editors that are launched for a result.

For the success case I'll drop the `rz_id` and `rz_stage_id` checks. I'll keep the stage, amount, shares, look_auth and file_bp checks. I'll replace the id checks with a user-visible consequence. Starting the app again, 我的项目 should treat 绿源农业 as having an open round. Tapping the financing part should then raise a popup instead of going straight to the add screen. Its `linearlayout_edit_project` item should open ModifyFinancialActivity with `project_id` "12". This proves the round really opened from the list's point of view. It doesn't tie the test to how the backend numbers rounds or stages.

The popup is a PopupWindow, not a Dialog, so I'll read it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, as the base's `popup()` does. I won't reuse `popup()` itself, because it is hardwired to 云图科技. It matters that I open a fresh `myProjects()` rather than reuse the first MyProjectActivity. The first list was loaded before the save, so its row would still behave as "no round". Starting again also waits on `row`, so the reloaded list must contain the name before I tap. The `next(again, ...)` call must look at activities started from the new instance.

The test should pin down three things. Tapping 绿源农业's financing part with no round opens AddFinancialActivity. Saving still stores the stage, amount, shares, look_auth and BP file. Afterwards the same tap offers an edit item that opens ModifyFinancialActivity for project "12". The imports need adjusting too. `assertNotEquals`, MainActivity and Navigation go. ModifyFinancialActivity, MyProjectActivity and RuntimeEnvironment come in.